The view interface in MainContract carries several default hooks: onCountChanged, onShowError, onUserActionResult, onAudioFileLoaded and onAudioFileSelected. They exist only to be chained from other defaults. Activities override them under names that don't match the events they handle. The interface should expose just the real event callbacks, with implementers overriding those directly.

Today the defaults chain into these hooks. onIndexChanged calls setTargetTab and then onCountChanged with the same index. onFileSaved forwards its context, type and path to both onShowError and onUserActionResult. onRecordDeleted forwards the bean to onAudioFileLoaded and onAudioFileSelected. None of these hooks does anything by default, so they are pure relays. Implementers end up picking whichever alias they like, and the two activities split them up inconsistently. I'm removing the five hooks and leaving onFileSaved and onRecordDeleted as empty defaults. onIndexChanged keeps calling only setTargetTab. I'm not keeping the hooks as deprecated aliases, because that would keep the double dispatch and the confusion alive.

Every implementer that overrides a removed hook has to move to the real callback. In MainActivity, onShowError becomes onFileSaved and onAudioFileLoaded becomes onRecordDeleted. In MainPageActivity, onAudioFileSelected becomes onRecordDeleted, onCountChanged becomes setTargetTab and onUserActionResult becomes onFileSaved. I still need to search for any other implementers or direct callers of the removed names. One thing a test should check is that calling onIndexChanged still routes the index to setTargetTab. Others should check that onFileSaved and onRecordDeleted reach the activities' overrides once each.